The global search plugin's screens, such as the Yangsheng detail page, depend on the plugin's own utility package for image loading, preferences and general helpers. The same helpers already exist in shared modules of the app. Keeping parallel copies means duplicated behaviour and fixes that land in one place and not the other. The detail screen and its sibling search screens should use the shared implementations so the plugin stops relying on its private util package.

YangShengDetail currently imports AsyncImageViewLoader, PreferenceUtil and Util from the plugin's globalsearch.util package. It keeps an AsyncImageViewLoader field and, once detail data arrives, builds a fresh loader to fetch img_url into the image view, using the placeholder_default drawable until the callback fires. I want these to resolve against the shared code instead: AsyncImageListViewLoader from usercenter.adapter, PreferenceUtil from koudai, and Util from koudai.util. The loader is the only type that is renamed, so the field type, the constructor call and the anonymous ImageCallback all need the new class name. PreferenceUtil and Util keep their names, so only their imports move, and their call sites in this file stay as they are. I could leave thin wrappers in globalsearch.util, but that keeps the duplication I am trying to remove.

My main risk is compatibility. The shared loader has to offer the same loadDrawable(url, callback) call, and its ImageCallback has to deliver imageLoaded(Bitmap, String). The koudai PreferenceUtil and Util methods this file calls also have to exist with matching signatures, and I still need to check that. SearchResult, YangShengSearchResult, CouponDetail and HealthSearchResult need the same switch, along with Logger, StringUtil, NetworkUtil and HttpUtils in those files. A test should confirm the detail image still loads, and that the placeholder stays visible until the load completes.